The second parameter of the doneWithFrame callback on image capture components is described as a raw native frame pointer that implementations must treat as opaque, under misleading names. It actually carries a frame time. The Java director bridge should name and document both arguments as a frame number and a frame time, so implementers read them correctly.

The director entry points SwigDirector_IImageCaptureComponent_doneWithFrame and SwigDirector_ImageCaptureComponentBase_doneWithFrame take an int called numFrame and a long called frame. They pass both straight through to doneWithFrame on the component. The comment on the first one says the long is a raw native frame address and must be treated as opaque. That is wrong. The value is a frame time, a plain number that is not wrapped, and the int is the frame number. The public IImageCaptureComponent.doneWithFrame is being renamed at the same time from type and handle to frameNumber and frameTime. The bridge should follow the same wording.

The types and the forwarding stay exactly as they are. Only the parameter names and the comment change, so callers and the native side need no changes. I considered wrapping the long in some frame object, but that would mislead in the same way as the old comment, so I keep it as a long. ImageCaptureComponentBase.doneWithFrame and any subclasses that still use the old names probably need a look. A test only needs to check that both values reach the component unchanged.